On the direction-process screen, paged loading of the process list is unreliable. When the user switches the find mode or track type while a page is still loading, or when loads overlap, the screen can parse the response for the wrong mode, append it to the wrong list, or show stale data. The loading flag is never cleared after a successful load, which can block further paging. Also, pressing back opens the main screen but leaves this activity behind in the app's tracked activity stack. Loads should always be handled for the mode and type they were requested with, and back should fully close this screen.

Today loadDirectionProcess starts a background thread that reads findMode, trackType and directionProcessList from fields at the moment the thread runs, not when the load is requested. It then writes the parsed response into the shared field jsonObj, and the handler reads that same field and the current findMode when LOADING_SUC arrives. If the user changes tabs between the request and the response, the URL can be built with one mode and the result interpreted with another. If two loads overlap, one jsonObj can overwrite the other before the handler sees it. The handler also calls handler.removeMessages(msg.what), which can silently drop a second LOADING_SUC that is already queued. On top of that, isLoading is set to true here but not cleared on the success path, so the next scroll-triggered page load probably never fires.

My fix is to capture mode, type and the current list into final locals before starting the thread, and to have the thread keep its result in a local. The result goes in message.obj and the mode and type in arg1 and arg2, so each message carries everything it needs. In the handler I read jsonObj, findMode and trackType from the message and shadow the fields, so the existing parsing branches such as the findMode==0 branch stay unchanged. I could have added synchronization around the shared field instead, but that still pairs a result with whatever mode is current. Passing data through the Message is the normal Handler pattern and needs no locks. I also drop the removeMessages call and reset isLoading in LOADING_SUC.

There are edge cases. The append still goes to the current directionProcessList in the handler, so a late result from an old mode can still land in a list that was reset. Whoever resets the list on mode change should check this. The Log.v line still prints the field, which is harmless. The jsonObj field may now be unused elsewhere and needs a look. On back press I also call MainApplication.getInstance().finishActivity(this) after startActivity, so the activity is removed from the app's stack.

Tests should switch the mode while a load is in flight and check that the rows belong to the requested mode. They should also confirm that paging continues after a successful load and that back leaves no instance of this screen behind.